In the episode list's app bar offset handling, the status bar spacer is held in a local variable with a meaningless name (`view2`). That makes the collapse/fade logic harder to follow than it needs to be. Rename the variable so the code says what it is. Behaviour must not change.

Inside the offset callback, the code computes `alpha2` from the absolute offset over the scroll range, using 0 when the range is null. It then reads `this_run2.statusBarSpacer` into a local named `view2`. If that local is non-null, it sets the spacer's background to a black ARGB color: the alpha is `(int) alpha2` when it exceeds 229.5, and 0 otherwise. The name `view2` hides the fact that this is the status bar spacer. Nearby locals such as `actionBar2` at least name their type, so `view2` stands out as the unclear one.

I'll rename the local to `statusBarSpacer`, matching the field it comes from. That is the smallest readable fix. I'm not inlining the field access, because keeping a local preserves the single read before the null check. The threshold, alpha math and null guard stay exactly as they are. This is a pure rename of a local, so nothing else in the file depends on it and no new test is needed. Existing behaviour, a transparent spacer at or below 229.5 and a tinted one above, should stay covered as before.